The progress interceptor for Glide image loads is written against unclear internal HTTP types such as `g0`, `f0_2` and `s0_2`. It casts the chain to a concrete class and reads fields like `e`, `g` and `a_4.i` directly. The other interceptors are moving to the standard OkHttp interceptor API. This one should move too, so that it plugs into an ordinary OkHttp client and stays readable, with its progress behavior unchanged.

Right now `ProgressInterceptor` implements `g0`. It casts the chain to `tb.f_2` to reach the request through the field `e`, and it calls `b(request)` to proceed. It then copies the response with `o()`, takes the URL from `request.a_4.i`, and sets the builder's `g` field to a `ProgressResponseBody`. That body carries the URL, the shared `ProgressHolder.progressListener` and the original body as `delegate`. The field and method names hide what each step does, and the cast ties the class to one chain implementation. I'll implement `okhttp3.Interceptor` and use `chain.request()`, `proceed`, `newBuilder()`, `request.url().toString()`, `body()` and `builder.body(...)`, then `build()`. That matches how the other interceptors are being rewritten, rather than keeping wrapper types around.

The behavior has to stay the same. The call proceeds first, and the body is wrapped only after a response arrives. Every response is wrapped, keyed by the full URL string. The touch of `ProgressResponseBody.mainHandler`, which makes sure its handler exists, stays in place. `proceed` can throw `IOException`, so `intercept` declares it. `ProgressResponseBody` probably also has to extend the OkHttp `ResponseBody` now, and its `delegate` type needs a look. The Glide client setup probably needs the same migration. A test should check two things: the returned body is a `ProgressResponseBody` whose URL equals the request URL and whose delegate is the original body, and the other response fields come through unchanged.